FlowerView no longer compiles against the editor's widget contract. That contract is now defined in Java: interactive state is read and written through explicit getter and setter methods, z-index is refreshed under a new name, and controls are toggled differently. FlowerView should conform again, so that the editor can select, layer and show controls for flowers as it does for stickers and photo frames.

FlowerView still overrides a Kotlin property, interactiveState, that proxies flowerModel.isInteractive. It also overrides saveZIndex and setActive, and its init path calls setEditable(isEditableState). InteractiveWidget is now a Java interface with default methods getInteractiveState and setInteractiveState and a default updateZIndex. A property override has nothing in that interface to bind to, so I am replacing it with explicit getInteractiveState and setInteractiveState overrides that still go through flowerModel. This matches what StickerView and PhotoFrameView now do. Only the names and override form change. The behaviour stays the same: the z-index still comes from ZIndexHelper.getZIndex, and the tip still follows the active flag.

I also need to point the other calls at their new names. saveZIndex becomes updateZIndex, setActive becomes setControlsVisible, and isEditableState becomes isEditable. The base class probably declares setControlsVisible, but I still need to confirm that, along with the isEditable accessor. Any callers still using the old names also need a look. A test should toggle the interactive state and check that the model reflects it. It should check that updateZIndex writes the helper's value, and that showing or hiding controls shows or hides the text tip.